The single chat screen's tests check chat behaviour through the chat fragment's message adapter, which the fragment makes public only so the tests can reach it. The tests read message objects and their fields, not what the user actually sees. A row can therefore pass when its on-screen state is wrong. The fragment also keeps an accessor it has no other use for. I want these tests to assert on the rows the message list really shows: sent, read, grabbed, playing and resend states. The fragment should no longer expose its adapter.

Today the chat tests get at the list through `chat.getAdapter()`. `getItemCount()` counts messages and `getMessage(i)` gets a message, and the tests then check its type or fields such as `sendState`, `state`, `voice_length`, or ask `VoiceMediaPlayer.getInstance().isPlayingCurrent(voice)`. `row()` builds a fresh view holder through the adapter and binds it by hand. So even the view checks look at a row the test made itself, not one the RecyclerView laid out. The waits also keep a reference to a message object and poll its fields. That shows the object changed in memory, not that the screen was refreshed. `hasText` reads `adapter.getmMessages()` directly.

The cause is simply that the fragment has a public `getAdapter()` for tests. I want to remove it and have the tests read `R.id.lv_message_record` itself. One helper fetches the list and lays it out so its children are current. A count helper returns `getChildCount()`. `row()` asks the list for `findViewHolderForAdapterPosition(position)` and fails with a clear message if no such row is shown. `clickRow` then clicks real, laid-out rows. I could have kept the adapter and only bound rows better, but that keeps the test-only accessor and still skips the layout pass.

Each field check then needs an on-screen equivalent. A red packet is recognised by having `R.id.hongbao_view`, a picture by `R.id.pic_image_view`, a voice by `R.id.iv_voice_play`. "Sent" becomes the visibility of `tv_state_sent` or `text_view7`, and "refused" becomes `iv_resend_icon` being visible. A grabbed red packet is checked by the row showing the `chat_hongbao_grabbed` string. Playback is checked by the play icon's drawable having come from `R.mipmap.chat_voice_stop`, which is what the user sees instead of the player singleton. The voice length is read from `tv_length` ("3''", "2''"). The text checks use a `hasText` over the list or a row; it probably lives in the shared screen test base, and I need to confirm it is there along with `layout`.

Where a test really needs stored data, I read it from the message store, not the adapter. `storedWithId` needed a msgid, which, except in the picture test, came from the adapter's message, so I replace it with a helper that returns the newest stored message for the friend. Each of these tests has a single message by then, so newest is unambiguous. The helper calls `get(0)` on the recent list, so it must only be used once something is stored. The voice download test gets the local file path from the stored message and then waits for that file to reach the expected length.

Some edge cases matter. Counting children only counts laid-out rows, which is fine for the few rows these tests make but would undercount a long list. Position 0 is the newest message, at the bottom, so "the last row" in the read-receipt test is `shownCount - 1`, the oldest, which is the one I sent. The empty-list checks (blank text, not enough diamonds, too-short recording, deleted message) now expect zero laid-out children. The imports of `VoiceMediaPlayer` and `SingleChatMessageAdapter` go away with the old helpers.

Beyond removing `getAdapter()` from the fragment, nothing in production should change. The tests should still cover the same behaviour. A blank text is not sent, and a text is stored as sent and shown read after the receipt. The red packet is refused and then shown, and it is grabbed once. The picture is sent and opens the photo page. The voice downloads, plays and is marked clicked, and a failed voice upload can be resent without a duplicate row. Every one of these should now be asserted through the rows the user sees.